The way to send the app to the background, as the home button does, is only available inside the notification tests. A manual runner that replays Dart calls from a file needs the same step, so that notifications posted while the app is in the background can be exercised. Make it usable outside those tests.

Right now the private sendToBackground in PelnoNoAppTest pauses and stops the controller. It then makes the shadow ActivityManager report this process at IMPORTANCE_CACHED, so the app's foreground check sees it as backgrounded. It reads the instance fields controller and activity, which ties it to that one test class. The new AppExample runner handles a "background" line in its calls file and has its own controller. It does not extend AppTestBase, so it has no such fields.

I am moving the helper into AppTestBase as a package-visible static method that takes the ActivityController. I get the activity through controller.get() rather than a field, so the runner can call AppTestBase.sendToBackground(controller) directly. Copying the helper into the runner would let the two copies drift apart. The two PelnoNoAppTest call sites now pass controller, and the ActivityManager import moves to the base class. The existing notification tests, which check the posted notification while the app is backgrounded, should keep passing unchanged. That is what pins down that the moved helper still behaves as before.